The comments in the Sprite class name fields and methods that no longer exist or never matched the code beside them. They mention initStatics, barWidth, frameSets, typeIndex, anchorX, anchorX2, halfSize, hitEffect, groundTile, lastHitTime, moveTowardTargets, and "state" and "phase" where the code uses action and lastTick. Some also point to the wrong live field, such as active2 where the test reads visible. Anyone reading the movement and attack logic is misled about what is checked. Every comment should name the identifiers the adjacent code actually uses. Behaviour must not change.

The code in this class reads clearly enough, but many of its comments describe it in a vocabulary it does not use. The static initializer calls initStaticTables, yet the field comment on facing and the comment in the static block say initStatics. The patrol logic compares posX against targetY plus or minus animations[animIndex2].halfWidth, while the comment talks about anchorX2 and halfSize. Its worked example is numerically right but names the wrong fields. The countdown is animStartFrame, not anchorX. The state-like field is action, the phase is lastTick, and the branch at the top of the attack case tests baseTile, not hitEffect. A reader who searches for the named identifier finds nothing, or worse, finds a different field.

Some mismatches are more than stale names, because they point at a real but wrong field. One comment says the reset runs "with active2 set" while the condition tests this.visible. Another claims the window is around targetX while the comparison uses targetY. A third says frames fall back to the choice made from active3 when the code around it uses active2. The same applies to the "partner or target" wording. The field actually checked and cleared is secondaryTarget, and there is also a target field, which is passed to Projectiles.fire. Calling secondaryTarget "the target" invites exactly the confusion these comments are supposed to prevent, so I spell out secondaryTarget everywhere it is meant.

I could delete the worst comments instead of fixing them, but most carry useful facts. They note that && binds tighter than || in the release condition and that Java's remainder keeps the sign of halfWidth. They warn that an empty row divides by zero and that animations is indexed without a range check. Those are worth keeping, so I rename within each sentence and leave the explanation alone. I also keep the wording close to what it was so the edit stays a pure rename and is easy to review.

A few replacements need checking against code I am not looking at directly. The case 5 comment refers to the movement routine that still runs after the catch; I believe that is updateState, but I should confirm the call that follows. The "canMove or canJump" note should name the flags that really guard the path into the frame pin, probably flipped and dirty, and I need to read those conditions before committing. Likewise, the removal comment should say which field gates Remover, probably scale rather than baseTile. The byte table used for animIndex2 minus constants[3] should be checked to be byteTablesA. The comment inside the scripted-hit branch and the one at the top of the attack case still mention line numbers. I leave those alone because I can't verify them here, but they are fragile.

Nothing executable changes: no condition, constant index or assignment is touched. The comment on setDisplay should describe what the method resets, namely lastTick, hitDelay and action set to constants[13]. I need to check that against the body before rewording it. The same care applies to the "animations is indexed without a range check" note, which must match the isNull(animations[this.animIndex2]) test that follows it.

There is no behaviour to pin with a test. The useful check is that the class compiles and that existing tests pass unchanged. Beyond that, a search of the file for the old names should come back empty: initStatics, anchorX, halfSize, hitEffect, groundTile, lastHitTime, moveTowardTargets and frameSets. That confirms no stale reference was missed.